When the painting-animation update or find request fails, the presenter resubscribes over and over with no limit. So a persistent network or server error never reaches the failure handlers, and the request hammers the backend. Failures should be retried briefly and then reported to the user.

In MineAIDMNEWPresenter, both updateAnimation and the find call use RxJava's parameterless retry(). That resubscribes on every error forever. So onAnimationFailed and onFindFailed can never run, because the throwable is swallowed by another attempt. For the find call, the delay of delaySeconds only holds back successful results and passes errors through at once, so a broken endpoint turns into a loop of requests that never ends. It only stops when RxLife disposes the chain with the lifecycle owner.

I'll bound both with retry(1): one extra attempt, then the error goes downstream to the existing handlers. I'm not writing a retryWhen with backoff here. A single retry covers transient blips. With the delay placed before retry, the retried find request goes out again immediately, because delay does not hold back errors, which is fine. A test should check that two consecutive failures reach the failure callback exactly once, and that one failure followed by success still reaches the result handler.